A product tag like "__tab2:care-guide" should open the shop's page with that handle as a product tab, showing that page's title and body. Today the tab content is looked up as a footer element by id, so these tab pages come up empty or are missing.

At present findTabContent(id) looks for a stored FooterElement whose footerId equals the tag's suffix. The part after the colon in a "__tab<n>:" tag is a shop page handle, though, and the product page fetches that page and keeps it as a CachedRecord. A footer element with that id probably never exists, so the lookup comes back null. I'll resolve the handle through findPageByHandle and build a FooterElement from the record: footerId from key, title from label, bodyHtml from value, link from hint. That way callers that already consume a FooterElement need no change. Renaming the parameter to handle makes the meaning clear. If no page is kept under that handle, I return null, as a missed lookup already does now.

While I'm here, the tab activity should open collection links too, and product links that aren't kept should be fetched by handle. That needs a handle-based fetch in ProductService. Tests should pin down three things: the third tab's title and body text appear, kept and fetched products open the product screen, and a collection link opens its screen.